The agency preferences screen model still targets the old agency source API. It calls the source's agency getter function and builds the no-results row with a label parameter that no longer fits the reshaped source and item types. The screen's sorted and filtered agency lists need to compile and behave as before against the updated source and list-item shapes.

Right now AgencyPreferencesModel gets its agencies stream by calling agencyPreferencesSource.getAgencies(), in two places. One is the sorted agencies observable and the other is the combineLatest in filterAgencies. When a section has no active or no other matches, it adds a NoResults item built with labelText. The source now exposes agencies as a property, and NoResults probably names its text field noResultsText. The same kind of rename is happening elsewhere: FeedbackOptionsProvider moves to agencies and services properties, and the detail view model moves to agencyRef and alertsEnabled on AgencySource2.AgencyPreference. So this file has to follow or it won't build.

This is a mechanical rename with no change in behaviour. The sorting by visible, then nearby, then name stays as it is. The filtering logic and which localized strings go into the no-results rows also stay as they are. A test should pin down that filterAgencies still emits a NoResults item carrying the localized no-active-results and no-other-results text when a query matches nothing. It should also check that sorted order is unchanged. Other users of NoResults probably still need a look for the renamed field.